The Florichalcum hoe's auto-bonemeal effect only reaches blocks at the holder's feet level and one below. Growable blocks one level above the feet, such as plants on a raised step, are never fertilized. The effect should also cover the layer one block above the feet.

In FlorichalcumHoeAutomealProcedure, a persistent "automeal_counter" is incremented on every call. On every 40th call, if the world is a ServerLevel, the procedure loops over a 5×5 horizontal area, sx and sz from -2 to 2. The vertical loop only runs sy from -1 to 0. For each position it calls BoneMealItem.growCrop with a fresh bone meal stack. Because of that vertical bound, nothing at y+1 is ever touched. That is what the request is about.

The fix is small: extend the upper bound of sy to 1 and update the comment to say "one below its feet to one above". That makes three layers, so up to 75 growCrop calls per trigger instead of 50. The cost is still minor because it only fires every 40th call. Non-growable positions should simply not grow, since growCrop presumably checks the block itself; that is worth confirming. Any tooltip or description text for the hoe that gives the range probably needs the same update. A test should place a crop at y+1 next to the holder and check that it advances on the 40th call, while y+2 stays unchanged.